In ActivityListAdapter, the constructor property holding the FragmentActivity is named `context1`. The stray numeric suffix suggests there is a second context somewhere, which makes the adapter harder to read and maintain. It should have the conventional name `context`, with every use inside the adapter updated so behaviour stays exactly the same.

Right now ActivityListAdapter takes `internal var context1: FragmentActivity`. It uses it in four places: to build the `Gtm_Helper` stored in `db`, in both `ContextCompat.getColor` calls that set the alternating row backgrounds in the bind logic, and in `Preference.getSinglePreference` when the delete path calls `db.REMOVE_ACTIVITY_ITEM_BY_ID`. The name `context1` implies a second context that doesn't exist, so I'm renaming it to plain `context` and updating all four references together. This is a pure rename and the runtime behaviour is unchanged.

The property is `internal var`, not private, so other code in the same module could read or assign `context1` through an adapter instance. That still needs a look. Any such access would break at compile time after the rename, and I'd update it in the same step. Constructor calls made by position are unaffected, but a call that passes the argument as `context1 =` would need fixing. Inside RecyclerView.Adapter, `context` doesn't collide with an inherited member, so nothing gets shadowed. There's no logic to test. A clean build plus a quick check that the row colours and delete still work is enough.